The receiver and the other classes call null-checks and companion constructors through `dre` and `drs` in `app.ads`. Those names say nothing about what they do. I want the standard Kotlin runtime helpers used instead, so that readers recognise the checks and the code shares one dependency across the project.

Right now `onReceive` first calls `drs.ppr` on both `context` and `intent`, each with a string from `StringDecryptor.decryptString`. Then it looks at `intent.getAction()`. The `Companion` class has a secondary constructor that takes a `dre` and simply calls `this()`. Going by how they are used, `drs.ppr` is probably a parameter null-check and `dre` a constructor marker type. The same pattern shows up in `CapEvent`, `ContentStore` and `ShimmerAnimator`. There `drs.ppp` also appears on a value returned by `ObjectAnimator.ofFloat`, which looks like an expression-value check.

The plan is to switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. This is cheaper than renaming the `app.ads` helpers, because callers then share one well-known contract. This only holds if the Kotlin stdlib is on the classpath; that still needs a look. Whether `dre` and `drs` can be deleted depends on any remaining callers, so I need to search for them. A test should confirm that `onReceive` still throws when given a null context or intent, and that `Companion(null)` still constructs.